Tests that check the behaviour after a runtime permission is denied each repeat the same boilerplate: assert which permission the activity last requested, then feed back a denied result by hand. This is duplicated across test classes and is noisy. It should be a single shared, readable step.

Right now each test that covers a denied permission (SmartTagsTest for BLUETOOTH_SCAN with request code 1001, SmartTagDetailTest for ACCESS_FINE_LOCATION with 1004) asserts that the permission equals shadowOf(activity).getLastRequestedPermission().requestedPermissions[0]. It then calls onRequestPermissionsResult with a one-element permissions array and PackageManager.PERMISSION_DENIED. Each test also imports PackageManager only for this. AppTestCase already has shared helpers such as the dialog lookup and grant(String...), so a denial helper fits there. I'll add a static deny(Activity, requestCode, permission) next to grant.

I'm keeping the "was it actually requested" assertion inside the helper rather than only sending the result. Sending a denial for a permission that was never requested would make the test prove nothing. Only the first requested permission is checked, which matches how both callers use it. Once the helper exists, both test classes switch to deny(...) and drop their now-unused PackageManager import. Their toast and scan assertions stay as they are, so they still pin down the denied-path behaviour.